The class that dispatches one of several unrelated actions by kind does not compile today. Many of its branches, and the imports behind them, reach into internals of Clarity, WorkManager, fragment, lifecycle, media3, profileinstaller and room. Those libraries keep that code private or internal, or the project does not have it at all. The file needs to build again with the branches that use only public API still working: font callback, strict-mode violation, constraint-tracker notification and the horizontal scroll fallback. Each unbuildable part should stay readable in place, with a short note saying why it is out.

Right now the dispatcher's when statement mixes branches that use ordinary public API with branches that depend on library internals. Kind 0 and the branches after it use Clarity's own config, task and error-reporter types. Kind 3, kinds 23 through 25 and kind 27 use WorkManager's serial executor, foreground and token runnables. Kind 5 uses fragment's DefaultSpecialEffectsController transition info, and kind 8 uses lifecycle's DispatchQueue. The long run from 9 up to the surface-release branch uses media3 player internals. Kind 21 uses the profileinstaller delayed install, and 22 uses a room table request. None of these types resolve against the libraries as published, so the whole file fails to compile, and that takes the usable kinds down with it.

Only 4, 7, 26 and the else branch depend on public API. Kind 4 passes the typeface to a FontRequestCallback. Kind 7 logs "Policy violation with PENALTY_DEATH in $tag" under FragmentStrictMode and rethrows the Violation. Kind 26 feeds tracker.state to every ConstraintListener. The else branch works with a View and a HorizontalScrollView. These are the parts I need to keep working.

I want each unbuildable branch inside a block comment with a one-line "Left out" note. The note names the library and the reason: internal, private, or not served. It also points to the README, so I need to add or update the README explanation alongside. Deleting the branches would lose the logic. Re-implementing the internals, or reaching them by reflection, would tie this class to private details that can change in any release. Stubbing each branch with a throw would keep kinds that can never do anything useful. Comments keep the code readable and easy to restore if a public route appears. Kotlin block comments nest, so any inner comments and the existing "scheduleNext sits in finally" remark inside a commented branch are safe.

The imports need the same treatment, and this is fiddly. The internal imports are interleaved with ones I keep: FontRequestCallback, HandlerCompat, ViewCompat, Violation, ConstraintTracker, ConstraintListener, ScrollChannelListener, TaggedCallback, ClarityConfig and ui.ViewUtils. So I have to split the commented runs around each kept line instead of wrapping one big block. Some kept imports may end up unused, which is only a warning. The same pattern applies in the sibling files that hold Clarity, media3, Facebook SDK and Material internals. For example, the ClarityState reporters in CallbackFunction and the ClaritySession reporter in ErrorReporter2 have to be handled the same way, or this file's commented references would simply move the compile failure elsewhere.

One edge case worries me. Once a kind's branch is commented out, a call with that kind no longer fails at compile time. It falls into else and casts first as View, which will throw ClassCastException for the Clarity, WorkManager or media3 objects. I need to look at the call sites that build DispatchRunnable with the disabled kinds. Those callers probably live in the same internal code and are being commented out too, but I should confirm that rather than assume it.

For tests, the file and its siblings should compile. Kind 4 should deliver the typeface, including null, to the callback. Kind 7 should log and rethrow the same Violation instance. Kind 26 should notify every listener in order with the tracker's current state. The else branch should still work with a View and a HorizontalScrollView. I would also add a check that no remaining caller passes a disabled kind.